When a player action such as Playing is tracked, the Firebase calls happen but nothing reaches the backend's event endpoint. Each tracked player action should also arrive there, with the burst's id and an adjusted playhead position, and everything else in the payload unchanged.

The logger launches work with `GlobalScope.launch { PlayerEventCoroutine(...) }`, but the block only constructs the object and never calls `run()`, so nothing is ever published. The class itself also looks stale. It takes `UiEvent.PlaybackEvent.BurstPayload`, reads `playheadPosition`, and wraps the result in `UiEvent.PlaybackEvent.UserInteraction`. Tests already treat the payload as `UiEvent.BurstEvent.BurstPayload`, so I'll move the class to the `BurstEvent` types: its `currentPlaybackPosition` field and `UserInteractionEvent`. `publishEvent` is `protected abstract`, which probably blocks the call from this separate class, so it has to become public. The `thread` and `timestamp` lines look unclear against current naming. Aliases for the request source provider and the playlist request may be needed to keep the logger's names resolving.

I'm keeping the separate class rather than folding publishing into the logger. The launch runs after both Firebase calls have been made, so a failure in it cannot stop them. Only the playback position changes, and `copy` keeps every other field. Implementations get calls on `Dispatchers.Default`, and events may arrive out of order. The test should drive a Playing action through the real publisher. It should then assert that the backend receives an event named "Playing" with `logLevel` "event" and a `burstId` equal to the tracked payload's burst id.